The view-binding classes, ItemDetailsBinding among them, locate their child views through a project-local helper, viewutil.ViewLookup.findChildView, rather than the standard AndroidX view-binding lookup. Keeping a private copy of a routine the library already provides means another piece of code to maintain, and it makes these binding classes differ from ordinary view-binding classes. I want every binding class to use the standard AndroidX lookup instead, with no change in behaviour: the same views found, the same lookup order, and the same error naming the first missing id. The aim is to cut the dependency on the local utility.

Today each bind() method in ItemDetailsBinding opens a labelled block, missingId. Inside it, every child view is fetched by calling ViewLookup.findChildView(rootView, id) and cast to its type: a Group, ten ImageViews, five plain Views and ten TextViews. After each fetch comes a null check that breaks out of the block. In some places the id is assigned on the line before the call, and in others it is assigned inside the argument. Either way, id holds the failing view's id when the break happens, so the error that follows names the right view. The same pattern appears in RecyclerPanelBinding, LoginFormBinding, CardListBinding, DialogActionsBinding and probably other binding classes.

The need is to remove the dependency, not to fix a bug. ViewLookup is a local helper, and androidx.viewbinding.ViewBindings.findChildViewById has the signature these call sites already expect: a View root and an int id in, a nullable View out. I plan to replace the call at every site and swap the import of viewutil.ViewLookup for androidx.viewbinding.ViewBindings. In the imports, the blank line before the old import goes too, so the new import sits with the other androidx ones.

I considered leaving ViewLookup in place as a thin wrapper that forwards to ViewBindings. That would shrink the edit to a single file, but it keeps the indirection alive, so I would rather change the call sites directly. I also considered switching to rootView.findViewById. That returns the same kind of result, but it does not match how standard binding classes do their lookups, and matching them is the point of this change. Everything else stays as it is: the casts, the order of lookups, the id values, the break-on-null structure, and the way id is assigned in each place.

The main thing to watch is whether findChildViewById and the old helper treat an id the same way when it also occurs in a nested included layout. DialogActionsBinding has a comment saying that one of its ids equals the toolbar id in another layout, and that each lookup stays within this root. ViewBindings searches each direct child of the root in turn, together with that child's descendants, before moving on to the next child. I still need to read ViewLookup.findChildView to confirm it does the same, since a difference could change which view comes back. The return type also needs a check: if the old helper returned something other than View, the casts may behave differently, though probably they do not.

Beyond the files I am already editing, the app module's build file needs a dependency on androidx.viewbinding, or the view-binding build feature turned on, so the import resolves. Binding classes I have not opened yet need the same replacement. Once nothing refers to ViewLookup any more, it can be deleted. A project-wide search for ViewLookup should return nothing before the helper is removed.

Tests should pin down two things for at least one binding class, ideally ItemDetailsBinding. First, inflating the real layout and calling bind() fills every field with a non-null view of the right type. Second, when the root is missing one required id, bind() still throws, and the message names the first missing id in lookup order. That second case is the behaviour the id variable exists to support, and it should come through the swap unchanged. A case with a duplicate id inside a nested child would also confirm that the search scope is the same as before.